The page cache is hard to read and maintain because its fields and calls go through short, unclear type names. Nothing says which cache, reactive stream, disposal helper or logger is in use. I want the class to name the real library types directly (androidx LruCache, RxJava's PublishSubject and observers, Timber for logging), matching the rest of the reader code. Behaviour must not change: one page of word lists and highlight rectangles for three queries.

The constructor builds two caches of the type w.l_2, one sized 1 for word lists and one sized 3 for highlight rectangles, and a zx.b_2 for pending keys. release() disposes the disposable and the subscriber through gx.b_2.dispose, nulls both, then clears pageInfo and pageRects. The catch blocks log through r30.a_2.a(e). None of these names says what it does. A reader cannot tell whether the cache evicts by count or what kind of subject pendingKeys is without digging elsewhere.

I'll write out the fully qualified library types in place: androidx.collection.LruCache, io.reactivex.subjects.PublishSubject, DisposableHelper.dispose, LambdaObserver, CallbackCompletableObserver and timber.log.Timber.e. I'm using qualified names instead of imports so each touched line stays self-contained and the import block doesn't need reshuffling. The other controllers and views that hold the same kinds of objects get the same treatment, so the code base reads one way.

The capacities 1 and 3 and the null checks before disposal must stay exactly as they are. The fields are public, so I still need to check that whoever assigns disposable and subscriber produces a LambdaObserver and a CallbackCompletableObserver, and that readers of rectCache and wordCache only use the LruCache API. A test should check that release() disposes a live observer and leaves both fields null. It should also check that release() is harmless when they are already null, and that the rect cache evicts its oldest entry on the fourth distinct key.